Error codes across the SDK are bare integers such as 255, 4, 6, 2, 7, 212 and 210, scattered through ASM operators, biometric listeners and the client. Readers cannot tell what a code means, and the same meaning is easy to type inconsistently. Every error path should report a named, centrally defined code, with the values callers receive staying the same.

In ASMAuth, when authenticateOut comes back null, and again in the generic catch block, the response gets errorCode = 255 with no indication that this means "unknown error". The same magic 255 shows up in the dereg operator, in both the biometric and fingerprint listeners, in Auth, and in UAFClient. Auth also throws UAFException with 4 and 6, and UAFClient reports 2, 7, 212, 210 and 5 to the event listener. I want one constants class, SwidchAuthSDKError, with UNKNOWN, UNSUPPORTED_VERSION, PROTOCOL_ERROR, INSECURE_TRANSPORT, UNTRUSTED_FACET_ID, INVALID_SERVER_DATA, INPUT_PARAMS_ERROR and NO_SUITABLE_AUTHENTICATOR. Each one is an int equal to the literal it replaces.

The point is readability, not a change in behaviour. These must stay plain int constants and not become an enum, because errorCode, onResult and onReceivedEvent all take ints, and integrators probably compare against the raw numbers already. In ASMAuth I only add the import and swap the two 255s. The branch that sets errorCode to 0 is left alone. A useful test asserts each constant's numeric value, so that a later edit cannot silently shift what callers see.